The install-report and campaign-check retry loops are hard-wired inside TrackerManager as private daemons, launched directly from its coroutine scopes. The startup work should instead run through the startup job classes in the startup package, the same way referrer events already do. The retry behaviour and the single-retry-at-a-time guard must stay unchanged.

At present TrackerManager launches two background loops on Dispatchers.IO. One calls the private sendInstallDaemon, after cancelling any previous job held in installJobOrEntries. The other first checks that retryJobOrRecords is not already active, then calls waitForInstallGuid and then the private runWhoAmIDaemon. The ReferrerEventJob import suggests startup work is already modelled as job classes in the startup package. I want install sending and campaign checking to follow that pattern. So the launches will construct TrackerStartJob and CampaignCheckJob with the manager and call run(). The two loops stay where they are, renamed retrySendInstall and retryWhoAmI and made internal, so the jobs can call them without moving the retry and backoff logic. I prefer this to copying the loops into the jobs, because that would duplicate logic that already works.

The job classes and their run methods still need to be written elsewhere. CampaignCheckJob must keep the old order: it waits for the install GUID before retrying whoAmI. Otherwise the campaign request could go out before an install is recorded. I also need to check whether waitForInstallGuid is private and must become internal too. The cancel-then-relaunch and isActive guards stay in TrackerManager, so their behaviour does not change. A test should show that only one campaign-check job runs at a time, that a second install launch cancels the first, and that whoAmI does not fire before the GUID exists.